The StarterFragmentTest opens the app's activity with Robolectric but never finishes it. The start screen's view model keeps retrying its load after each test ends, and that work can leak into later tests or run against a backend that has already been stopped. Each test should shut its activity down cleanly so that nothing outlives it.

Right now openStarter builds ApplicationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. tearDown resets DomainHolder's base domain and stops the GameScreenHost backend, but the activity stays resumed. StarterFragment's view model retries while its owner is alive, so the retries probably go on past the test, after the backend has gone. Ending the activity should end the view model's scope and stop them.

I'll keep the controller in a nullable field, set inside openStarter with also, so the method still returns the activity. In tearDown I'll call pause, stop and destroy on it first, before the domain reset and the backend stop, so the view model is cleared while the backend still exists. The null-safe calls cover tests that never open the starter. I'll add a comment saying why the teardown is there. A good check is that, after teardown, no further requests reach the stopped backend.